Several names in the second material-template screen say something different from what the code does, which makes the keyboard, QR-code and saving logic easy to misread. The "input focused" flag is driven by keyboard visibility, not by focus. The "has QR code" flag is set only when the user picks an image. The presenter field is called a share helper. Two layout variables in the save routine carry each other's ids. Other small names are vague. These names should match their meaning and the sibling template screens, with no change in behaviour.

The boolean `inputFocused` is written only inside the `KeyboardVisibilityHelper` listener. It becomes true when the keyboard opens and false when it closes. It never follows the focus state of `etInput`. Every reader of it, including the guard in `clTitle1`/`clLabel1`, `hideLogoHint` and the root touch handler, is really asking "is the keyboard up?". The comments already talk about the keyboard. I will call it `keyboardVisible`. I considered making it track real focus with a focus listener. That would change when a second tap reopens the box, and it would change what a background touch does, so I rule it out.

`hasQrCode` reads as "a QR code is present". It is set to true only in the image-picker result path, next to `clearCodeCircleCrop`. A code that is downloaded through the presenter leaves it false. `saveTemplateImage` uses it to decide whether to drop the circle crop. I will rename it `qrCodePicked`. The sibling screens get the same name, including template 5, where the old name `qrCodeRounded` was misleading in a different way. One consistent name across the templates makes the shared logic easier to compare.

`shareHelper` holds a `QrcodePresenter`. The activity registers itself as a view of it in setup and removes itself in `onDestroy`. It will become `qrcodePresenter`, which matches template 3, where the same field was called `templateLoader`. The declaration sits in the middle of the class, above `onActivityResult`. The renamed declaration, the creation, `addView`, `loadQrcode` and the null-checked `removeView` all have to change together.

Inside `saveTemplateImage`, the `RCRelativeLayout` for `R.id.cl_code` is called `rcRl`, and the `ConstraintLayout` for `R.id.cl_code2` is called `clCode`. So `clCode` does not point at `cl_code`. Anyone adjusting the top margin could easily touch the wrong view. I will name the inner one `clCode` and the outer one `clCodeOuter`. The `setRoundAsCircle(false)` call and the top-margin code will then refer to the views their names suggest. The ids and the view types stay as they are, so the inflated copy renders the same.

There are two smaller names. The parameter `hit` of `showInputBox` is the current text that gets written into `etInput`, not a hint, so I will call it `text`. In the save-path code, `file1` is the directory built from `dir`, and `folder` says that. The comments also need updating. The javadoc of `saveTemplateImage` and the comment in the picker result both mention `hasQrCode` by name, and they must say `qrCodePicked`. If they did not, the next reader would look for a field that no longer exists.

This is a pure rename, so a test should pin down that behaviour stays the same. A second tap on the title or the label while the keyboard is open must not reset the input text. A background tap must close the keyboard when it is up, and otherwise clear the edit hints. A picked QR image must be saved with square corners, and a downloaded code must keep the circle crop. The presenter must be detached in `onDestroy`. The change has to compile together with the matching renames in the sibling activities. I should also check that nothing outside this class referred to these fields, though they are probably all private.